The coupon submission screen does not work end to end. A code typed on the screen never reaches the view model, because nothing outside it can send a submission. When the server rejects a code as not found, expired, already used or invalid, the user sees no message. Even locally produced errors have nowhere to land, because the screen's content never reaches the state being built. Submitting a code should show the server's specific reason for refusing it. The screen should keep accepting new codes after a failure, and the offers screen's coupon link should open this screen.

Right now `MiroTraSubmissionViewModel` creates its `MutableSharedFlow<Event>` as a local inside `init`. The fold that drives `stateLiveData` can never receive a `CodeSubmitted`, so the field is dead. I'll turn it into a public `eventFlow` property so the screen can emit into it. The second gap is the fold's starting point. It seeds with `State.NotInitialized` and only ever sees actions coming from events. According to the error mapper, `InvalidateCode` is applied by the reducer only once content exists, so every error would be dropped. The content lives in `submitState`, which is probably set to `State.Content` elsewhere in this class. I'll merge `submitState.filterIsInstance<State.Content>()`, mapped to `Action.SetContent(model)`, into the same stream ahead of `runningFold`. The existing `distinctUntilChanged` still stops repeated equal states from being posted.

Third, when `exposeMiroTra.expose(code)` throws, nothing maps the failure to a user message. `MiroTraSubmissionErrorMapper` already exists, but it returns `State.InvalidateCode`, which doesn't fit an `Action` fold. It also keys on the old `FREE_COUPON_*` names. I'll switch it to `Action.InvalidateCode` and to the `ERR_*` codes. In the view model I'll attach `.catch { emitAll(mapper(it)) }` to the inner submission flow, not to the outer chain. That way one refused code ends only its own inner flow, and later submissions still flow through `flatMapLatest`. A catch on the outer chain would end the whole fold after the first failure. The mapper rethrows `CancellationException`, so a submission cancelled by a newer event is not reported as an invalid code. The blank or regex-mismatch path stays local and still emits its own `InvalidateCode`. On the offers side, the fragment needs to forward the `CouponSubmission` effect to the subscription host's `handleRequest` so the link opens this screen.

Tests should check several things. Emitting a code after content has loaded, with `expose` failing on each error code, should post content carrying the matching message. A second submission after a failure should still be processed. A code that fails the regex should produce the local error without calling `expose`. A rapid second submission should cancel the first without an error appearing.